The generated read advice cannot tell which class's row it should read next for an object ID. The ID only carries the object's own class. A persistent child first reads its superclass's row, so it needs a second, changeable class marker that starts out as its own class.

Today ObjectIDImpl holds a time, an ip and aClass, the class name the ID was made for. Both constructors set it, and it never changes after that. Generated aspect code dispatches on the class when it reads an object. For a persistent child, that code has to walk up to the superclass row first, and aClass cannot be reused for that, because it names the object's real identity. Mutating it would corrupt that identity, including whatever relies on it for comparison or for toString.

So I'll add a separate cClass field with getCClass and setCClass, initialised to aClass in both constructors so nothing changes unless someone sets it. The ObjectID interface needs the same accessor pair. The generator should then emit OID.getCClass() checks. For inner classes the name uses a dollar sign, as in testApp.PersistentClass$PersistentInnerClass. A test should confirm that a fresh ID reports cClass equal to aClass and that the generated aspect text contains the getCClass dispatch.